The keyframe track API that the animated text and bubble views use has too many names for one idea. Depending on the view, adding a timed value range is spelled addSegment, addLinearSegment, addBezierSegment or addEasedSegment, and reading a value is getValue. New view authors have to learn which variant fits, and similar views read differently for no real reason. I want a single add method, with its overloads told apart by what easing is passed, and a clearer name for sampling a track at a frame. Every view should move to them with no change in what it draws.

Right now TelegramBubbleView builds five tracks in its constructor. These are scaleTrack, rotateTrack, iconFadeTrack, labelFadeTrack and tailFadeTrack. Each gets two ranges through addSegment(startFrame, endFrame, startValue, endValue, callback), and the callbacks come from assorted classes such as PanelCallbacks, SbtEditCallback and androidx.core.view.a_2. Their names are unclear, but each is built with the view and an int. onDraw samples all five with getValue(currentFrame). Later in the method it samples iconFadeTrack again to get alphaText0, which sets the clip position for the text. The sibling views follow the same pattern. TikTokBubbleView mirrors this one. ChannelNameAnimView also uses addLinearSegment with no easing and addBezierSegment with an interpolator. SubscribeButtonView2 uses addEasedSegment with a callback and a four-argument addSegment.

This is a naming problem, not a behaviour bug. The method name repeats what the argument list already says. A range with no easing, one with an interpolator and one with a callback are all the same operation: give a track a start and end frame with start and end values. So I'm folding them into overloads of one addKeyframe and renaming getValue to valueAt, which reads better at the call site. I thought about keeping the old names as deprecated aliases. That would leave two vocabularies in the codebase for as long as anyone tolerates the warnings. The call sites are mechanical to update, so I'd rather switch them all at once.

The part that needs care is inside KeyframeTrack itself, which I still have to look at. addEasedSegment and the five-argument addSegment both take a callback as their last argument. addLinearSegment and the four-argument addSegment both take only four numbers. If either pair behaves differently in the track, giving both the same signature would either fail to compile or quietly change one caller's curve. Before merging them I need to confirm that each pair does the same thing. If a pair does differ, the difference has to live in the easing argument and not in the method name.

Overload resolution is the next concern. The two easing overloads are told apart by the static type of the last argument. Every callback object passed here, including androidx.core.view.inputmethod.a_2 and androidx.core.view.a_2, must implement the callback type and not also match the interpolator type, or the call becomes ambiguous. A literal null passed as the last argument would also be ambiguous, so I'll look for any.

Beyond this file, TikTokBubbleView, ChannelNameAnimView, SubscribeButtonView2 and probably other views need the same rename. Any getValue readers elsewhere also have to become valueAt. The frame arrays, values and callback arguments stay exactly as they are in every call. In this file that covers the scale, rotation and three fade tracks, and the drawing logic around lightAlpha1, lightAlpha2 and the text clip is untouched.

A test should show that the renamed API gives the same numbers as before. For each kind of range (no easing, interpolator, callback), it should check valueAt at the start frame and the end frame of a range. It should check a frame inside a range, and a frame in the gap between the two ranges, such as between bubbleScaleFrames[1] and bubbleScaleFrames[2]. It should check frames before the first keyframe and after the last one. Values that used to match between getValue and valueAt should still match. If the track keeps its ranges in order, a test should also add them out of order and confirm that sampling does not depend on insertion order.